The dispatching-function test still reads the progress range's bounds through public fields (`range.start`, `range.endInclusive`). Those bounds are now exposed only through accessors, so the test no longer compiles. The test should compile again and keep checking the same progress values.

The test calls dispatch index 18 with a progress state that returns 0.25f. It then takes the `semantics.ProgressInfo` stored under `SemanticsProperties.PROGRESS` and compares current, range start, range end and steps against 0.25f, 0f, 1f and 0. The range type no longer exposes `start` and `endInclusive` as fields. It now exposes them through `getStart()` and `getEndInclusive()`, probably as part of a wider move from fields to accessors. A similar test elsewhere switches a pair from `.a`/`.b` to `getFirst()`/`getLast()`, which fits that pattern.

The fix is to call the getters and leave the expected list unchanged. The assertion should still pin down the default range of 0 to 1 and zero steps. `info.current` and `info.steps` stay as field reads, and I assume `ProgressInfo` itself still exposes them that way. Boxing of the getter results for `List.of` needs a check, so that 0f and 1f compare equal as Float rather than through some other numeric type.